The favourites file sits on shared storage, where another app can put any content into it, and today the app reads back whatever classes that file holds. Loading should accept only the app's own record classes and the few JDK types the records use, and should otherwise treat the file as unreadable. Pressing "В избранное" must then leave such a file exactly as it is.

Today the storage base class opens the file with a plain ObjectInputStream and casts the result of readObject to SerializableRecordCollection. Any class on the classpath can therefore be resolved and built while the stream is read, before the cast gets a chance to fail. The file's location in the persistent external dir means another app can write it. I plan to override resolveClass in an anonymous ObjectInputStream subclass. Names under ua.melrira.android.magazine. pass, plus a short fixed list: ArrayList, Enum, Number, Integer, Long, Float. Every other name gets an InvalidClassException. A cast check after reading comes too late to help, and a check on the top-level type alone would still let any class through in the fields. InvalidClassException is an IOException, so it probably takes the same failure path as corrupted bytes, and the file is then left untouched rather than rewritten. I still need to check that.

The existing test writes three junk bytes and checks the file survives a click on "В избранное". I'll turn it into a loop over two contents. One is the junk bytes. The other is a serialized FavoritesRecordCollection holding a java.util.Date at index 0. That collection has a valid header and a valid top-level class, so only the class filter can reject it. For each case the test asserts the file bytes are unchanged after the click.